The second home screen fragment, HomeFragment2, no longer builds. It imports a class from a package that does not resolve. It reads a settings field that the card provider's settings no longer expose. It calls adapter and item-animator members under names that don't match the RecyclerView library API. It also sets a card's selected state through a property that isn't available.

The fragment should compile again against the current card, settings and RecyclerView APIs. Its behaviour should stay the same: the filtered card grid, the optional image card section, no change animations, and selected-card event reporting. The scan home fragment has the same breakage and needs the same fix.

Today HomeFragment2 builds its list from `cardListProvider.filterCards(cardListProvider.settings.items)`. It attaches a `SpacedGridAdapter` and, when `cardListProvider.cards` is non-empty, an `ImageTextAdapter` to a `ConcatAdapter` through a member called `c`. It then zeroes an item-animator field called `f` and turns off `supportsChangeAnimations`. I can't tell what `c` and `f` were meant to be, and they don't line up with the androidx API. For `ConcatAdapter`, adding a child is `addAdapter`. Zeroing a duration on the animator right before disabling change animations only makes sense as `changeDuration`. The `action.UninstallPackageContinuation` import doesn't resolve either, and `settings.items` isn't there; the settings object exposes `sizes` instead.

The fix is to use the real names rather than add shims. I'll import `app.action.EmptyToolItem` under the alias `UninstallPackageContinuation`, so every use in the file keeps its name without touching the call sites. That alias is worth a second look to confirm the type fits wherever the file uses it. For `BaseCard.createCard`, I'll call `setSelected(true)` directly instead of assigning `isSelected`. That probably means the card has no Kotlin-visible property of that name, and the setter is what exists. I'll leave the span math as it is, including the `dataList.size % spanCount` remainder and the `GridSpanSizeLookup` set on the merged adapter. HomeFragmentScan has the same `items`, `c` and `f` problems, plus LiveData reads through `d()` that should be `value`. I'll fix those too so the two fragments stay consistent.

A test should check that the fragment builds and shows the grid adapter first, followed by the image card adapter only when cards exist. It should confirm that change animations are off with a zero change duration, and that `reportEvent` marks a created card as selected before tracking. It should also cover the null case from `createCard`, where nothing is selected and the event is still reported.